On the create-group-chat screen, typing a username into the member search field and pressing the soft keyboard's send key does not reliably start a search, so the person never appears in the list. The keyboard's send action should trigger the same search as any other way of submitting. This matters because on-screen keyboards are how most users submit.

The search field on the group-chat creation screen probably reacts only when its editor action arrives with a key event, such as an Enter key press from a hardware keyboard. The soft keyboard's send key is different. It delivers the IME_ACTION_SEND action id with no key event at all. So the handler probably either ignores it or trips over the missing event, and the typed name is never searched. The handler lives elsewhere in the project and still needs a look. The fix there should treat the send action id as a submit in its own right, not depend on a KeyEvent being present, and still accept a real Enter key.

This test adds a regression check in GroupChatTest. It signs in as hedda and opens Main. From the messages menu it goes to create group chat and puts ivo's username into groupchat_users_edit. It then calls onEditorAction(EditorInfo.IME_ACTION_SEND) directly, which reproduces the "action without a key event" case. Finally it waits until ivo's name shows up in message_mRecyclerView. Waiting, rather than asserting straight away, covers the search result arriving asynchronously.